MultiAction, the shared multi-purpose callback class, does not fit the rest of the app. It imports callback and utility types from packages that no longer hold them. Its image-loading hooks do not match the Picasso callback the game screens now pass to image loads, so a loaded or failed picture in the text-and-image game never unlocks the answers or shows the network error. The app bar's inset handling also depends on helpers that are unclear. The class should compile against the current packages, react to Picasso results, and still report migration failures.

Today MultiAction implements an ImageCallback with two methods, resumeGame and finishLoading. When the target is a TextImageGameFragment, resumeGame sets loadingCount to 1 and calls enableOptions unless networkErrorShown is set. finishLoading locks the answers and shows the network error dialog. Other classes such as CallbackRouter and ItemClickHandler are moving to com.squareup.picasso.Callback. So the image path here should implement that interface too, and these bodies become onSuccess() and onError(Exception). The behaviour stays the same; only the entry points change to what Picasso calls.

This creates a clash. MultiAction also implements MigrationCallback, and its migration failure handler is already named onError(Exception). It prints the failure and forwards it to MigrateAnonymousUserDataToPrimary.instance. Picasso's onError has the same signature, so one method would have to serve two unrelated events. I could branch on kind inside one onError, since the class already dispatches that way. But then a Picasso error and a migration error would share a body and be easy to confuse. I'd rather rename the migration method to onMigrateFailed. That means MigrationCallback, now imported from app.callbacks, has to declare onMigrateFailed. The matching method on MigrateAnonymousUserDataToPrimary must be renamed as well, and I still need to check any other implementers of MigrationCallback.

The imports need a sweep. StringUtils comes from app.util, AccountDeleter from app.account, MigrationCallback and ProgressListener from app.callbacks, and DrawableUtils from app.ui. The other classes already use some of these paths. The remaining names, such as the measurement, billing and paths types, I leave alone.

The onApplyWindowInsets handler for AppBarLayout reads a WeakHashMap from a1.w0_2 that it never uses. It calls a1.f0_2.b to decide whether the bar fits system windows. It compares against appBarLayout.lastInsets with ObjectsCompat.equals, stores the new insets there, and uses the statusBarForeground field and getTopInset(). The purpose of those a1 helpers is unclear. ViewCompat.getFitsSystemWindows states the same test plainly, and getStatusBarForeground() is the public accessor. For the top inset I'll read newInsets.getSystemWindowInsetTop() directly, without relying on lastInsets. So the handler keeps insets only when the bar fits system windows. When they are non-null, it sets willNotDraw based on whether a status bar foreground exists and the top inset is positive, then requests a layout. The insets are returned unchanged either way.

This handler has edge cases worth checking. There is no longer an equality guard, so every non-null dispatch requests a layout. Also, if the bar stops fitting system windows and newInsets becomes null, the handler no longer changes any state, where the old code recorded the null and recomputed willNotDraw. I need to check that the bar still draws correctly in that case. The game callbacks have their own edge: if a network error was already shown, a later onSuccess must not re-enable options, and onError must still set answersLocked without showing a second dialog.

Tests should cover several behaviours. First, a Picasso success on a TextImageGameFragment target sets loadingCount to 1 and enables options only while networkErrorShown is false. Second, a Picasso failure sets answersLocked and shows the dialog once. Third, onMigrateFailed forwards the exception to MigrateAnonymousUserDataToPrimary. Fourth, applying insets with a positive top inset to a fitting bar with a status bar foreground leaves willNotDraw false, and without a foreground leaves it true.